The article screen shows its messages (empty title, empty summary, article deleted) through the fragment's own toast call. The rest of the app is moving to one shared way of showing toasts. This screen should follow it, so toast behaviour stays consistent and in one place.

Right now ArticleFragment calls toast("…") with a message string in three places. Two are in the share path: when shareTitle is empty or equals "暂未添加标题", and when an article whose origin is "original" has an empty summary. The third is in successDeleteArticle. That call probably resolves to a fragment-level helper, either from BaseFragment or an extension on Fragment. The project is switching to a String extension, so a message can show itself as a toast without needing a fragment or context receiver. I'll change each site to "message".toast(). The conditions, the early returns and the message text stay exactly as they are.

I still need to confirm that the String.toast() extension exists and is imported here. It probably gets its context from the application. Once nothing else uses the old fragment toast helper, it can go. A test should check that each of the three paths still shows the same text and that the share path still returns early.